When the device control screen is paused and resumed, for example by opening 更多 and coming back, losing the network makes it show the "没有可用的网络" warning more than once. It should warn exactly once. Separately, the toolbar back arrow on screens such as About should close the screen. Both need test coverage. The control-screen case needs to be testable from the tab tests, which currently have no way to open a device's control screen.

The fix itself is in ControlDeviceActivity. Its networkReceiver is unregistered only in onDestroy, and it is probably registered again on every resume, so each pause and resume leaves one more live receiver behind. I move the unregistering into onPause. The back-arrow part is handled in BaseActivity. What concerns this test class is that the network case needs a test in TabsTest. That test adds a device, opens its control screen, pauses and resumes it, drops the active network, sends the connectivity broadcast, and asserts that exactly one shown dialog contains "没有可用的网络". A count of one rules out both a missing warning and a doubled one.

To open the control screen from TabsTest, I need the helpers that are private to ControlTest today. openControl taps the device on Home and waits until the login dialog closes and DeviceCloudServer.heartbeats goes past its earlier value. It relies on tapDevice, which lays out the activity and clicks the matching list row, and on layout, which measures and lays out the decor view at a fixed 480 by 1600.

I could copy these helpers into TabsTest, but two copies would drift apart. Instead I move them, unchanged, into AppTests as static methods, next to a new pauseAndResume helper. TabsTest already statically imports AppTests.*. I still need to check that ControlTest resolves the moved names the same way, and whether any of its imports become unused once the helpers leave. openHood and the other remaining private helpers stay where they are.